The suspending call wrapper returns the cached auth token as the project's own TokenValue type. The Ktor client's bearer auth provider needs BearerTokens, so every caller has to convert the value. The token branch should produce a value Ktor's bearer auth accepts directly. Blank tokens should still give null.

Right now the branch that handles tokens works like this. It calls manager.ensureToken, and if that suspends it returns COROUTINE_SUSPENDED. Once ensureToken finishes, it reads manager.tokenState.value as a String and wraps it in TokenValue, returning null when the string is blank. A wrapper type that isn't Ktor's doesn't fit what the auth provider's token loader expects. I want to return BearerTokens(value, null) instead. We have no refresh token here, so passing null for it is the honest choice; inventing a refresh token would be wrong. The blank-to-null rule and the suspension path both stay as they are.

This needs an import of io.ktor.client.plugins.auth.providers.BearerTokens, and the comment should be updated. Whatever casts the result of this branch probably still expects TokenValue, so those callers need a look, as does the declared result type. A test should check two things. A non-blank token should come back as BearerTokens with the same access token and a null refresh token. A blank token should still give null.